VideoCallFrameActivityTest relies on an unqualified static `shadowOf` when it fetches the preview view's fake surface holder and the opened camera's shadow. The test should state unambiguously that it means Robolectric's `Shadows` lookup. It must not depend on whichever `shadowOf` the static import pulls in, so it compiles and keeps checking the camera and preview behaviour.

Today the test statically imports `org.robolectric.Shadows.shadowOf` and calls it bare in two places. One is the setup step that takes `VideoCallFrameActivity.localPreviewView`, gets its fake surface holder and fires `surfaceCreated` on the registered `VideoSurfaceCallback`. The other is the test that wraps `CameraController.camera` to check `isPreviewing()` and call `invokePreviewCallback`. An unqualified `shadowOf` is fragile. Other in-scope names, such as helpers elsewhere in the project, could make the call ambiguous or bind to the wrong overload. It also hides which shadow type the `var` locals end up as. That matters because the test calls shadow-specific methods like `getFakeSurfaceHolder` and `isPreviewing` on those locals.

I plan to drop the static import and write `Shadows.shadowOf` at both call sites. The alternative is keeping the static import and renaming any clashing helper, but that touches more than this file. I still need to check that `org.robolectric.Shadows` is imported as a type. `Robolectric`, `ShadowMediaCodec` and `ShadowCamera` are already used unqualified, so the Robolectric imports are probably there, but I haven't confirmed it for `Shadows`. The assertions themselves stay as they are. The test should still pin down that camera id 1 was last opened, that the camera is previewing, and that a preview callback drives frame counting.